The navigation screen crashes when a menu entry's appButtonID is not a number, for example "grid". Such entries should just keep the default side button background, so the menu builds normally and numeric IDs above 1 still get their custom image.

Right now the button setup calls Integer.parseInt on getAppButtonID() outside any try block. The try/catch only wraps the Drawable.createFromPath call. So a non-numeric ID such as "grid" throws NumberFormatException straight out of the loop that builds the navigation buttons. The existing comment even says the ID must parse as an integer. Nothing guarantees that, though, since the IDs come from the downloaded navigation data.

The smallest fix is to move the parse inside the existing try, so the same empty catch that already wraps the image load also absorbs a bad number. By that point the button already has sidebutton1 as its background. When the catch fires, that default simply stays, which is the outcome I want. I could pre-validate the string with a regex instead, but that duplicates the parse and gains nothing here. I'll rewrite the comment to match. A test should build the menu with a non-numeric ID and check that it renders with the default background, and also that a numeric ID above 1 still loads sideButton<ID>.png from dataPath.